The model classes for the live, VOD, star-balloon, login and gift-thumbnail replies mark their fields with annotations from a package named `t5` (`Exposed`, `SerializedName`, `FieldKey`). These are not the Gson annotations, so the JSON library probably ignores them. Keys that differ from field names, such as `HOTISSUE_VOD_RESULT` or upper-case `RESULT` and `MSG`, then do not bind. Every model, including GiftSenderThumbData and its nested item classes, should declare its JSON keys and exposure in a form Gson honours, so that server replies fill these objects correctly.

In GiftSenderThumbData every field carries `@Exposed` and `@SerializedName` imported from `t5`. The same pattern runs through the other model classes. Some use `t5.SerializedName` and others use `t5.FieldKey` for the same job. I cannot tell from the code what `t5` is meant to be. As far as I know, Gson only looks at its own `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. If that holds, these markers have no effect on parsing. Fields would fall back to their Java names, so `result` would never pick up `HOTISSUE_VOD_RESULT`, and `msg` would never pick up `MSG`. If a Gson builder somewhere excludes fields without `@Expose`, every field would be skipped. I still need to check how the Gson instances are built.

In this file the serialized names happen to match the field names (`data`, `result`, `balloon`, `list`, `image_prefix`, `archive_webp` and so on). Default naming would probably cover it on its own. The `@Expose` side still matters, and I want every model to follow one convention.

The fix is to switch the imports to the Gson annotations and rename `@Exposed` to `@Expose` throughout. I also map `FieldKey` to `SerializedName`, keeping each key string exactly as it is. I considered a custom `FieldNamingStrategy` or `ExclusionStrategy` that reads the `t5` annotations reflectively. That would keep the models untouched, but it adds machinery that only copies what Gson already does. It also leaves two annotation families for the next reader to untangle. Dropping the annotations entirely does not work either, because several classes have keys that differ from the field names.

Some edge cases need care. All nested classes in GiftSenderThumbData (GiftEffectData, ItemDataBalloon, ItemDataChocolate, ItemDataSticker, ItemThumbListData) are inner, non-static classes, as the class comment says, and that stays as it is. I should confirm Gson can build them during deserialization without an enclosing instance. Case must be kept exactly in keys like `RESULT`, `MSG` and `HOTISSUE_VOD_DATA`. Fields with no annotation, such as `isFocused` and `isSelected` in VodCategoryData, stay unannotated, so they are excluded wherever `@Expose` filtering is on. Primitive `int` and `long` fields keep reading 0 when a key is absent. Once nothing imports `t5`, I should search the rest of the project for leftover references and check that the Gson dependency is declared for this module.

A test should deserialize a sample gift-thumbnail reply into GiftSenderThumbData. It should check that `result` is read and that `data.balloon.list` contains ItemThumbListData entries with `code`, `color`, `title` and `version` filled. It should also check `end_time` and `start_time` on the chocolate block. A second case should parse HotIssueVod and StarBalloonCode to pin the mapping from upper-case keys to lower-case fields. Both cases should run once with a Gson built using `excludeFieldsWithoutExposeAnnotation` and once without it, so the exposure markers are proven to take effect.